The person-selection screen misbehaves when whole branches are added or removed. The branch user queries run on a background thread, but the code that follows them changes the selection lists and adapters while still on that thread. This can cause crashes or corrupted list state. Separately, closing the screen clears every pending callback on the app-wide main handler, which can cancel work that other components have queued. Branch selection results should be applied on the UI thread. Teardown should cancel only this screen's own pending search.

In the handlers for branch-selection events, a background Runnable first calls the contact manager (queryAllBranchUser or querySingleBranchUser) to fill the user maps. It then goes straight on to process the result on that same thread: it adds or removes the single users sent with the event, checks the branch against the limit, and builds the receive list. Only the last step, hiding the progress dialog and calling setSelectListView, is already posted through ThreadUtils.runOnUiThread. So the shared selection collections are changed off the main thread while the adapters may be reading them. That is a race.

I'll keep the queries in the background and wrap everything after them in a ThreadUtils.runOnUiThread block, for both the all-branch path and the single-branch path. The existing inner post that hides the dialog then becomes nested. That is harmless: it simply runs at once, since it is already on the main thread. I'd rather keep it than flatten it, so the control flow inside each branch stays the same. I considered moving everything to the UI thread instead, but that would put the database query back on the main thread.

In onDestroy, removeCallbacksAndMessages(null) is called on ComponentManager's main handler. That handler is probably shared across the app, so this can drop other components' posts. I'll remove only mSearchTask, guarding against it being null when no search ran. Tests should check two things: that selection mutations after a branch add or remove happen on the main thread, and that destroying the screen leaves unrelated posts on the shared handler intact.